In WallpaperTypeFragment, the radio button chosen to reflect the stored wallpaper type is held in a variable named `rb`, which tells a reader nothing. Give it a name that says what it holds, so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now the view setup reads the stored wallpaper type from the preferences. It picks option_home for "home" and option_lock for "lock". Anything else, including null, falls to option_home_lock. The picked button sits in a local called `rb` and is then checked. The name is an abbreviation of the type, not of its role. The same kind of cleanup is going into MainFragment: `lb` becomes `defaultLightbox` or `lightbox`, and the miscapitalised `EdictorsChoiceFragment` becomes `editorsChoiceFragment`. So this fits a wider naming pass.

I'll rename `rb` to `selectedOption` in all five places it appears. The name describes what the variable is: the option that ends up checked. The declaration stays uninitialized before the if/else chain. Every branch assigns it, so definite assignment still holds.

Nothing outside this method refers to the local. The null and unrecognised default and its comment stay as they are. There is no change in behaviour to pin down. An existing or new check that each stored value checks the matching button would still pass unchanged.